View models currently import BaseViewModel from several different packages, and the edit-account callbacks have vague names: save, updateText, setToken. There should be one shared base view-model import, and the edit screen's view model and its navigator should use names that say what each call does. This keeps the screens consistent and easier to read.

Our view models reach BaseViewModel through several different packages: com.valrevia.authenticator.base, plain base, viewmodel and ea. That makes it unclear which class a screen really extends. I am consolidating on app.base.BaseViewModel and switching this view model's import to it. The other view models and binding adapters need the same import change. The splash view model also moves to setLoading and to clearer navigator names.

In EditAccountViewModel I rename setToken to init, because it does more than assign the token. It also seeds the issuer and account-name fields, and an empty issuer becomes "Unknown Issuer". The navigator's save becomes saveToken. Its updateText becomes updateSaveButtonColor, since the call only asks the view to refresh the save button, even when the button state did not change. EditAccountNavigator has to declare the new names. Every implementing activity or fragment, and every caller of setToken, still needs a look. A test should check that saving calls saveToken with the updated issuer and label, and that validation always ends by calling updateSaveButtonColor.